Conference service classes mark non-null parameters and fields with several differently named annotation types, such as NonNull3 and NonNull4. Those names mean nothing to readers or tools. I want every service to use one recognizable non-null annotation so nullability contracts read the same across BaseService and its subclasses.

PipStatusService annotates its onCreate parameters and the onStateChanged event with NonNull3 from the unnamed package. BaseService declares the onCreate it overrides with NonNull4 instead. The same contract is spelled two ways between parent and child, and what either type means is unclear. Sibling services such as MoziPublishService, RecordServiceImpl and RemoteVolumeServiceImpl use NonNull3 on fields, return values and helper methods too. So this is a project-wide swap to android.annotation.NonNull rather than a local fix. Nullable2 stays as it is here, and so does Nullable3 elsewhere. I keep this sweep to the non-null side.

The swap changes only the import and each usage site, so behaviour stays identical: these annotations carry no runtime logic. What I need to check is that android.annotation.NonNull resolves on this build's classpath. I also need to know whether any code still depends on NonNull3 or NonNull4 before those types could be dropped. There is nothing to unit-test. A compile across all touched services is the real check.